The fingerprint login code is hard to read because of poor local names. In the click listener that shows the fingerprint prompt, a dialog builder is called `alertDialog2` beside an `alertDialog`, and a throwaway boolean holds the cipher-init result. In `FingerprintLogin`, the delivery address parameter is named after an intent key. Clean up the naming without changing behaviour, so the flow is easier to follow and maintain.

In `FingerprintClickListener`, once `canUseFingerprint` passes, the code creates a key and sets up an `AlertDialog.Builder` stored in `alertDialog2`. It sets the message, title, icon, a no-op cancel button and non-cancelable mode, then builds `alertDialog` from it. Having `alertDialog2` and `alertDialog` next to each other suggests two dialogs when there is only a builder and its product. I rename the builder to `builder` and leave `alertDialog` for the real dialog. The `init` local is only read by the next `if`, so I call `login.initCipher()` inside the condition. It still runs once, at the same point after the dismiss listener is attached, and the `CryptoObject`, `startAuthentication`, and `show` path stays as it is.

In `FingerprintLogin`, the `addressDeliveryIdKey` parameter in `completeLogin` and `promptFingerprintLogin` holds an address id value, not the key. I rename it to `deliveryAddressId` and keep `IntentKeys.addressDeliveryIdKey` as the extra's name, so the receiving activity sees nothing different. The redundant `(long)` cast on the item count can go too, probably with implicit widening covering it, though I should confirm the `setItemsCart` signature. I will also check how this class names the field it passes on, for consistency. No new tests are needed. If any exist, the fingerprint prompt should still appear only when `initCipher` returns true, and checkout should still get the same extra.